In the guide PDF screen, every state change, including the very first one, is pushed onto the back stack. Pressing Back on the first screen therefore pops to an empty container instead of leaving the activity. Back on the initial fragment should close the screen, while later state changes should still return to the previous fragment.

Right now the method that shows a fragment first returns early if the fragment in frContainer already has the same class, which handles a state replayed after recreation. Otherwise it replaces the container content and always calls addToBackStack(null). So the first transaction, which goes into an empty container, also becomes a back-stack entry. Back then reverses it and leaves a blank activity, and the user has to press Back a second time to exit.

The fix is to decide per transaction. I build the replace transaction and add it to the back stack only when findFragmentById(R.id.frContainer) already returns a fragment. The first fragment becomes the root, and each later change stays reversible. I check the container rather than keeping a flag, so the check also holds after recreation, when the fragment manager restores the shown fragment. A test should check two things: Back on the initial fragment finishes the activity, and after a second state, Back returns to the first fragment.